The exam-taking UI test keeps its own private helpers for finding views in the page tree and for drawing a matching line between two choices. A new test of the exam's item rules needs the same view search and line-drawing, and copying them would let the two drift apart. These helpers should live where every exam test can share them. Separately, the fake microphone in the exam-taking test is meant to deliver audio at real-time pace, but under Robolectric it does not really wait. It should pace reads on the wall clock, as the real device would.

Right now the exam-taking test carries a small toolkit at the bottom. `find` walks a view tree with a `Predicate<View>` and returns the first hit. `last` does the same walk from `page()` and returns the final hit. `collect` does the recursion for both. `touch` and `match` build MotionEvents to drag a finger from one tagged choice to the centre of another, then idle for 100 ms. `withText` and `withTag` sit on top of `find`. The new task-rules test also has to pick views out of inflated layouts, for example the second TextView in a tapped choice scene or the first ImageView, and it will need to join pairs the same way. So I'm moving the search and the line-drawing into the shared base class, which already has `view(int)` and the other exam helpers.

For the search, I want one general helper instead of three: `views(root, predicate)`, returning the whole list. Callers take `.get(0)` when they want the first match and the last index when they want the last. This covers `find`, `last` and the drag target lookup without separate methods. I'm also passing the root explicitly, because the task-rules test searches an inflated `SceneLayout` that isn't the pager's page. The old `match(String, String)` becomes `line(View, View)`, taking views, so the caller resolves tags with `withTag` and the other test can pass views it found some other way. The base class will need the MotionEvent, SystemClock, ViewGroup and collection imports, and this file can drop ArrayList and Predicate.

The text-order loop needs care. It used `last` because a word such as "I" may exist both in the answer row and in the bag. The last visible TextView whose parent is a `TextOrderLayout` is the one still to tap. I keep that exact choice: build the list with the same three conditions and click `bag.get(bag.size() - 1)`. An empty list still throws on lookup as before, which is the failure I want if a word goes missing.

The microphone source has a separate problem. `readInByteArray` paces itself with `SystemClock.sleep(size / 32)`, which at 32 bytes per millisecond matches 16 kHz 16-bit mono. Under Robolectric, though, `SystemClock` is the test's controlled clock, so that sleep probably doesn't hold the recording thread for real time. The thread then reads as fast as it can, and that is exactly the "at once, without end" behaviour the comment should warn about. `Thread.sleep` blocks on the wall clock. The interface method declares no checked exception, so I wrap `InterruptedException` in an `IllegalStateException`. If the recorder is stopped by interrupting its thread, that surfaces as an exception rather than a silent early return of `size`, and I should check how the recorder handles stopping.

A few things to check. The moved `line` must keep the same geometry: the offset from the source's left and top to the target's centre, DOWN at (5, 5), a MOVE at half the way, UP at the end, then idle. Otherwise scene 3's pairs stop registering. `withText` and `withTag` should stay in this file on top of `views(page(), …)`. The `drag` helper and `BlankSpan` handling stay as they are.

For tests: this test passing unchanged is the main check on the refactor. It still answers every item kind, including the three pairs and the "I like green apples" order. The new rules test is the second consumer and confirms the shared helpers work on views outside the pager. For the microphone, the audio item should record for a plausible length rather than racing ahead.